Several of our Robolectric feature tests repeat the same plumbing by hand. The parking score, safety lock and onboarding tests each deliver a deep link to the already-running activity through the instrumentation. The ride test keeps its own private code that fakes the device's location and grants location permissions. That copy-paste makes tests noisy and easy to get subtly wrong, and new tests will need the same things. The shared test rule that launches the app should offer both abilities: handing a link to the running app, and placing the device at a given position. Each test then needs only one readable line for each.

The `RunningApp` rule already does the heavy lifting for starting the app. It resolves the launcher activity, builds the intent (optionally with VIEW data), launches an `ActivityScenario`, keeps it in `scenario` and idles. It does nothing once the app is running, though. Each test that needs a deep link to arrive as a tapped notification's would grabs the scenario itself, calls `callActivityOnNewIntent` with a VIEW intent, then idles for its own number of seconds. The parking score test waits 5, the safety lock test waits 3, and the onboarding test calls plain `idle()`. `RideTest` carries a private `standAt` that grants fine and coarse location through the Robolectric shadow application. It builds a fixed `Location` and swaps in a dynamic proxy for `FusedLocationProviderClient` through `loadKoinModules`.

I'll lift both into the rule. `openLink(link, seconds)` runs on the stored scenario and hands the activity the VIEW intent through the instrumentation, as the tests do now. It then calls `idle(seconds)`. The parameter keeps each test's current wait, and the default is 5. The onboarding test passes 3 explicitly. Whether that matches what `idle()` defaults to still needs a look. `openLink` dereferences `scenario!!`, so calling it before `launch` fails loudly, which is the right signal. It stays a separate step rather than a `launch` option, because the tests want the link to reach an already-running single-task activity. That is a different path from a cold start with data, which `launch` already covers.

`standAt` moves over largely as it is, rather than being rewritten around a hand-written fake class. The proxy handles `requestLocationUpdates` with a `LocationCallback` in argument position 1 by posting a `LocationResult` on the main looper and returning a completed task. `getLastLocation` returns the fix. `hashCode`, `equals` and `toString` are answered sanely so that Koin and collections don't trip over the proxy. Any other method returning a `Task` gets a completed one, and everything else returns null. Overloads that take a `PendingIntent` or a listener fall through to the generic `Task` branch, which is acceptable for these tests. Registering it as a `factory` through `loadKoinModules` means it must run after Koin is started and before the screen asks for the client. That ordering is the caller's responsibility, as it is today in `RideTest`. Inside the rule, `javaClass.classLoader` now refers to `RunningApp`'s loader, which loads the same test classpath.

Beyond the rule, I have to delete the private copy and its now-unused imports from `RideTest`. The parking score, safety lock and onboarding tests switch to `app.launch()` followed by `app.openLink(...)`. Their Intent, Uri and InstrumentationRegistry imports go away, and the rule picks up the InstrumentationRegistry import instead.

Verification is the existing tests themselves. Parking score should still show the parked-on title after the link. Safety lock should still reach its CTA. Onboarding should still start `OnboardingActivity`, and the ride tests should still see the rider standing by the vehicle. If any of these now fail, the shared helpers differ in behaviour from the inlined versions.